The codebase uses its own `Executor2` interface for executors that return `ListenableFuture`s. This duplicates Guava's `ListeningExecutorService`, which callers already depend on. Retire `Executor2` everywhere in favour of Guava's type, so that executor parameters, fields and casts share one standard contract.

In this Kotlin file, two helpers inside `ReadReplyReminderPushDataHandlerImpl` take an `Executor2` named `listeningExecutor`. One also takes a `PushProperty`, an `ExecutorRegistry`, a root id and a reminder list. The other is `updateFrequencyCap`. `Executor2` plays the same role as Guava's `ListeningExecutorService`, since callers like `ThreadViewHelper.submitCallable` only call `submit` and get back a `ListenableFuture`. `ScheduledTaskExecutor` now extends `ListeningExecutorService` directly, so `Executor2` can go away. I'll switch the import and both parameter types here rather than keep an alias or adapter, because a wrapper would only hide the duplicate type.

No behaviour should change, since the same objects still come from the service locators. Casts that used to target `Executor2` now target `ListeningExecutorService` across the other files. That only holds if every registered executor actually implements the Guava interface, which I still need to check. Callers of these two helpers must pass the new type. A compile of the whole project and a test that `updateFrequencyCap` still submits on the supplied executor would pin this down.